The CSAT card still depends on the old `app.ui` design-system packages, while the screens that host it, such as the order thank-you page, already use the newer `components`, `layout` and `theme` packages together with Material 3. The card has to move to the new stack so the old package can be retired. The card should look and behave as it does today: an optional bordered frame, a dismiss button at the end of the top row, a rating illustration, a title and subtitle, then the stars or submit button. It should use only the new theme tokens and components.

Today `CsatCard` wraps its content in an `HtgBox`. When `showBorder` is set, the frame takes its border width from `HtgTheme.dimensions.borderWidth`, its colour from `HtgTheme.colors.outline.primary` and its inset from `HtgTheme.dimensions.medium`. `CsatPanel` builds its dismiss button from `HtgButton` with a ghost `ButtonVariant` and `HtgTheme.icons.close`. It draws the rating illustration with `HtgImage` from `ImageSource.Resource`, with the height taken from `HtgTheme.dimensions.imageHeight`. Spacing comes from `HtgSpacer` and `dimensions`, and text colour comes from `withPrimaryColor` and `withSecondaryColor`. All of this lives in `app.ui`, `app.theme` and `app.icons`, which is the old stack.

In the new theme, spacing is `HtgTheme.spacing`, `outline` is a single colour rather than a group, and secondary text goes through `subdued()`. There is no replacement for the old `HtgButton`, `HtgImage`, the icon set or an image-height token. The sibling file that holds `RatingContent` and `SubmitButton` already uses the new packages and plain Material 3 `Button`, `IconButton` and `Icon`. I want the card to follow that same pattern rather than bring old wrappers across.

I plan to map each piece directly. The border becomes a fixed 1.dp in `HtgTheme.colors.outline`, with padding from `spacing.medium`. The dismiss control becomes a Material `IconButton` holding `Icons.Filled.Close`, still placed after a spacer with `weight(1f)`. The spacers become foundation `Spacer`s that still take `SpacerModifier`. I still need to check that `app.ui3.SpacerModifier` is a plain `Modifier`, so that it can be passed straight to the foundation `Spacer`. The title colour comes from `colors.neutral` through `copy(color = ...)`. The subtitle uses `subdued()`. The image height has no token any more, so I give it a private constant of 120.dp at the bottom of the file. I don't want to invent a theme token for a single card.

The illustration is the part that needs the most thought. `resolveIcon` resolves a raw resource, and the new stack has no image component that takes a resource source. The raw files are probably Lottie compositions, so I load them with `rememberLottieComposition` using `LottieCompositionSpec.RawRes` and play them with `animateLottieCompositionAsState`. That means the illustration now plays as an animation rather than appearing as a static image. I keep `ContentScale.Crop` and apply the fixed height through `HtgModifier`. The spec changes with the rating and with `isSubmitted`, so I expect a new composition to load and play whenever either one changes. The composition is null while it loads, and `LottieAnimation` accepts that. The slot should still keep its height so the text below does not jump, and that is worth checking on a device. I also need to check whether the `app.resources.RawRes` import is still needed once the Lottie spec has its own `RawRes`.

The other behaviour stays as it is. The title, subtitle and text alignment follow the same resolvers. The star block and the submit button are unchanged, and as the existing comment says, they stay visible until the caller marks the card submitted. The build module needs the Lottie Compose and Material icons dependencies if it doesn't already have them. Callers such as the thank-you screen pass `CsatCardContent` through and shouldn't need to change.

A test should confirm that tapping the close button calls `onDismiss`. It should check that the border and inset appear only when `showBorder` is true, and that the illustration area is 120.dp tall. It should also confirm that after `isSubmitted` flips, the title, subtitle and illustration switch to their submitted variants. A screenshot test against the previous rendering would catch spacing or colour drift caused by the token changes.